The application controller is now written in Kotlin. Kotlin callers, including the playlist songs screen's delete-all confirmation, still reach its shared state through Java-style getter calls. They need to use the controller's new members so the app builds, and the dialog's labels must stay the same.

Three composable lambdas on the playlist songs screen read their text through AppController.Companion.getAppContext().getString(...). They produce the red menu_delete_all label, the alert_dialog_cancel label and the sure_to_delete_all message. With AppController in Kotlin, the context is a companion property. Kotlin code cannot call a Kotlin property's getter by its getX() name, so these calls break and must become appContext. I could keep explicit getter functions on the companion so old call sites compile unchanged. I would rather use the property form, since the callers are Kotlin too.

The same sweep covers other callers. getHandler(), getAppVersion() and getAppInstance() become handler, appVersion and appInstance. isNetworkConnected goes the other way: it is now a function, so property-style uses need parentheses. One thing still needs a look: appContext must be set before any composition reads it, probably in the Application's onCreate. A check should confirm the dialog still shows the same three strings, with the delete-all label in red.